When the main screen is recreated, for example on rotation, the dashboard pages that come back may stop updating when a new-day date broadcast arrives. Users then see stale figures until they restart the app. After recreation, the restored pages should refresh with the latest recorded values.

The DashboardTest only checks the refresh path on a MainActivity that was created once. It inserts history through dao.InsertHistory, sends the MainActivity.UPDATE_DATE_BROADCAST intent, waits with idle(), and reads CurrentValueText rows from each page. After a rotation, the fragment manager restores the pages on its own. I suspect the activity's refresh still reaches page instances it built itself instead of the restored ones. If so, the broadcast updates pages that are no longer on screen. I still need to look at how MainActivity holds its page references and registers its receiver. The fix probably belongs there: look up the live fragments rather than cached ones, or keep the receiver tied to the current instance.

For the test, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I call recreate(), idle, and switch main to controller.get() before inserting the next history row and broadcasting. The existing assertions that follow then pin that the recreated screen's visible pages, read through page(main, n), show the new values.